Several modules each define their own panel type: a PanelType under the panel module base package, another under the data provider effect package, another under the core panel data package, plus a PanelKey used as registry key. We want one shared panel type used everywhere. This keeps panels identified consistently across modules and avoids mismatched types when events are routed between them.

This file imports PanelType from the panel module base package. Other modules carry their own copies of the type. On top of that, PanelRegistry and BasePanelViewModel.storePanelValue key panels by PanelKey. Having several parallel types means a value built in one module cannot be passed to an API written against another without converting it. The plan is to make the shared bean type in the creator package the single source. In this file that means only switching the PanelType import. Since the type is used here under the same name, the rest of the file should compile unchanged, provided the shared type declares the same constants this file references. I still need to check that.

The same import swap has to happen in the other panel fragments, modules and providers. PanelRegistry's map and its register, unregister and dispatchEvent signatures move from PanelKey to the shared type. Callers such as PublishPanelController then dispatch with PanelType.PANEL_TYPE_BEAUTY. The EffectController.PanelType nested type is renamed to EffectItem2, which avoids a name clash with the imported PanelType. So getShowingPanelType and selectEffectItem, and the PosType and PureFilterType comparisons, need updating too.

A test should check two things. First, registering a view model and dispatching an event under the shared key still reaches handleEvent. Second, an unregistered key still drops the event quietly.